On the end-of-trip confirmation form, the driver can type the customer's name, phone number and a promotion code, but confirming throws those entries away. The taxi ride is ended at the backend with whatever customer the order already had, so corrections the driver makes never arrive. The form's entries should go out with the ride's end. A blank field should leave the order's value as it is, and a promotion code should be sent only when one is entered.

When the driver confirms, ConfirmCustomerFragment reads name, phone and promotionCode from the input items with the ids ID_NAME, ID_PHONE and ID_PROMOTION. It then calls tripViewModel.sendPendingEvents() without using any of them. The ride's end probably takes its customer and promo data from the trip view model's customer and promoInfo state, so whatever the driver typed is lost. That state is where the values belong.

Before sending, I set tripViewModel.customer to a copy of the current customer (or an empty Customer if there is none). The copy takes the typed name and phone through nullIfBlank, falling back to the existing values, so an empty field keeps the order's data. I set promoInfo to a RideTaxiEnd.PromoInfo only when the code is not blank, so an existing promo is never cleared by accident. I prefer this to building a separate end-of-ride request inside the fragment because it keeps one path for sending the event. I still need to check that sendPendingEvents actually reads customer and promoInfo when it builds RideTaxiEnd.

ConfirmCustomerJobTest already opens the form through the trip graph's action, checks the Customer row and the Confirm label, confirms, and waits for PaymentFragment. I extend it to find the RecyclerView row whose tv_title reads "Customer" and type "Minh Anh" into its edt_input before confirming. After the bill opens, it asserts that the backend order's customer["name"] is "Minh Anh". That pins down the end-to-end effect rather than the view model state alone.